The grid view holder does not compile against the shared block-state, mark-icon and folder-icon binding helpers. Their parameter names have been renamed so one set of names serves every layout, and this holder still calls them with the old named arguments. The calls need to use the new names so the grid list builds and binds thumbnails, block states, mark icons and folder icons exactly as it does now.

In ChangeableGridViewHolder, the calls to bindBlockState and bindMarkIcons, and the FolderIconResId given to the folder-icon binding, all pass named arguments. For bindBlockState they are thumbnailIconView, blockIconView, blockView and moreMenuView. For bindMarkIcons they are shareWithFavoriteView, favoriteView and shareView. FolderIconResId is built with normalResId, shareResId and folderResId. The shared helpers and the FolderIconResId type now probably declare different parameter names, so Kotlin rejects these named arguments. The values passed are fine. Only the labels are stale.

The fix is to relabel. thumbnailIconView goes to imgThumbnail, blockIconView to imgLoading, blockView to tvState and moreMenuView to vMore. The mark views become vbMarkAll, vbMarkFavorite and vbMarkShared. The folder resource ids become loadingFolderIconId, shareFolderIconId and folderIconId. I keep named arguments and do not switch to positional ones, because the views and drawables share types. Positional calls would let a silent swap through, for example sharing and favorite, or the loading and plain folder drawables. The binding values and the drawable resources stay as they are. bindMarkIcons is called in both the file-item path and the folder path, so both call sites need the same change.

Other holders that call these helpers probably need the same relabeling, and I still need to check them. I also need to confirm that the new names line up with the right meaning. blockIconView maps to imgLoading, and normalResId maps to a loading folder icon, so I should check that R.drawable.mobile_thumbnail_folder_loading really is the loading state. A rendering check on the grid should confirm that favorite, shared and combined marks still show on the right items, and that folders show the correct loading, shared and plain icons.